The package and helper naming across the app has become inconsistent: some code uses singular packages like "model", "adapter" and "ads", while other code uses plural or utils packages. The shared helper also uses a mix of get/load names for calls that actually create or read things. The 30-day workout screen should build against the consolidated model package and the renamed helper and GIF-view calls. It should keep its behaviour: the exercise list loads the same way, and the exercise and rest GIFs are cleared the same way.

MainWorkoutThirtyDayActivity imports Exercise from the singular model package. It fills its exercises list from AdHelper.getExercises when the day starts. It calls stopGif on exerciseGif and poseGif in three places: before loading the next exercise's GIF, before loading the rest-period pose GIF, and in the teardown path that also calls destroyDrawingCache. The rest of the project is moving to one layout. Models live in models, adapters in adapters, and the ad and data helper in utils. The helper's methods are renamed so each name says what the method does. loadExercises reads the exercises JSON from assets. createInterstitialAd builds and starts loading an ad. Once Exercise lives only under models and the helper exposes only loadExercises, this activity stops compiling until it follows.

I'm doing this as a straight rename, not as a compatibility shim. Keeping old aliases would leave the same kind of split that caused this cleanup. The GIF view's stop method is probably being renamed to releaseGif as part of the same cleanup. I still need to check that releaseGif drops the same resources stopGif did, and that it leaves the view ready for a fresh setGifResource call. The exercise path frees the old GIF, calls destroyDrawingCache, and then loads a new asset under "asset:total/" plus the exercise's gif name.

Other users of the old names, such as other activities using the GIF view or calling getExercises, need the same update. A search for the old package and method names should come up empty. A test should check that a 30-day day starts on the rest phase with the first exercise. It should also check that the loaded list resolves each planned exercise id to a gif name. Switching between exercise and rest, and leaving the screen, should not throw once the GIFs have been released.